In the archive/trash text filter screen, typing in the search box should reliably narrow the list of filter items, and clearing it should bring every item back. Today the search text is pushed into the shared filter view model by setting a field directly, which keeps the list from reacting consistently. The screen should instead follow the view model's reactive state, like the other filter tabs.

Today `onQueryTextChange` assigns `localFilterCategoryViewModel.query` directly, with a null query treated as "". `LocalFilterCategoryViewModel` is being reworked so that its query and items are exposed as observable state. Callers elsewhere, such as the people tab, move from `getAllItems()` to an `allItems` property. A writable `query` field on the view model no longer fits that model. Setting it would change a value without anything re-filtering or notifying observers. So this fragment should hand the text to the view model through a setter call, `setQuery(newText ?: "")`, and let the view model derive the filtered list. The null-to-empty rule stays as it is.

The fragment also needs to observe the view model's output in a lifecycle-aware way. I'm importing the project's `collectLA` helper for that. I still need to check that the helper's signature matches the flow the view model exposes, and that no other code still writes to `query` or calls `getAllItems()`.

A test should check three things. Typing text shrinks the visible items. Clearing the search, including a null query, restores the full list. And counts built from `allItems` ignore the active query.